In the call list adapter, the local variable that holds the bound item is named `calledHistory`, even though it is a `CallInfo` for a scheduled call and not a history entry. The name misleads anyone reading the binding code. It should get a name that matches what it is, in line with the naming cleanup happening in the related screens, and behaviour must not change.

In `onBindViewHolder`, the adapter takes `calls.get(position)` into a local named `calledHistory`. It then reads `contactName`, `currentTime`, `timeSchedule`, `photoUri` and `type` from that local to fill the row: the name text, the scheduled time (base time plus the delay converted from seconds), the Glide avatar load, and the choice between the message and phone icons. The object is a `CallInfo` describing a pending call, so "history" tells the reader the wrong thing. The same cleanup is renaming unclear names elsewhere, such as `disposables2`, `analytics3`, `q1` and `aLong`, so I am bringing this one in line by calling it `callInfo`, after its type.

This is a pure rename confined to one method. The local has no reach outside `onBindViewHolder`, so nothing else needs to change. I will rename every use in the method, including the `type == 1` branch, so that no stale reference is left to break compilation. I am leaving the adapter class name `CalInfoAdapter` alone for now, because renaming it would touch other files. No new test is needed. Existing binding behaviour, including the time calculation and the icon selection, should stay exactly as it is.